ScreenActionRunnable depends on ExoPlayer's HlsSampleStreamWrapper only for one branch, tag 0, which calls its callback's onPrepared. Our app code should not rely on player library internals. The class should build without that import. Any attempt to use tag 0 should fail loudly instead of silently reaching into the library.

Today, tag 0 in ScreenActionRunnable casts the target to HlsSampleStreamWrapper.Callback and calls onPrepared(). The other tags act on our own screens, HealthTrackerFragment and the rest. That one branch is the only reason this file imports an ExoPlayer HLS type. The same pattern shows up in the sibling runnables and listeners, which reach into HlsSampleStreamWrapper, the player control views, Room's MultiInstanceInvalidationClient and DiagnosticsSynchronizer. I am clearing those out together.

I could move the HLS callback into a separate helper. But nothing in the app should be posting tag 0 for this class, and that probably still needs a check across its callers. So I'm making tag 0 throw an UnsupportedOperationException with the message "library-internal branch", the same text used in the sibling classes. Tags 1 and up keep their current behaviour. A test should check two things: constructing the runnable with tag 0 and running it throws that exception, and tag 1 still updates HealthTrackerFragment as before.